The app has no generic screen for picking entries from a plain list and returning them to the caller. One is wanted: the caller passes comma-separated items in the "items" extra and, optionally, "single" as the "mode" extra. Confirm hands back the picks, in the order they were picked, in the "result" extra. The title back button closes the screen. Swipe-back must work only while something is picked, so an empty pick is never dismissed by accident.

The picker starts with swipe-back off. The adapter appends each pick to the shared selected list, or removes it on a second tap, and reports every pick or unpick to its listener. That callback is the natural place to turn swipe-back on or off, rather than checking the list somewhere else. The select listener therefore needs to set swipe-back from whether the selected list is empty. The back-click listener needs to finish the activity. Both listeners are referenced by name, so they still have to be written and checked.

The test should pin down the full cycle. Swipe-back starts off, turns on after one pick, and turns off again when that same item is unpicked. Picking Blue and then Red must return them in that order, not in list order. The back button must leave the screen finishing. The swipe layout probably exposes no getter for its state, so the test reads its "enable" field by reflection. Single mode is not covered yet.